PresenterErrorConsumer still implements an unclear callback interface instead of RxJava 3's Consumer, so it cannot be passed directly to the RxJava error callbacks the presenters now use. It also carries a third, unexplained target kind that only looks up and pokes a view. It should serve just the form builder and gallery buckets presenters, and a wrong selector should fail loudly rather than being quietly misrouted.

Right now the class implements jr.e_2. Selector 0 hands the Throwable to FormBuilderPresenter.forwardClearFormError, and selector 1 hands it to BucketsPresenter.onBucketsError. Any other selector casts the target to d5.c_2, looks up a view through g_2.d(...).b(), and calls n() on it if the view is present, without ever reading the Throwable. The surrounding code is moving to io.reactivex.rxjava3 types, including FormRepository2, TramicarPresenter and the sibling PresenterNextConsumer. So this consumer has to implement io.reactivex.rxjava3.functions.Consumer, and the bucket call has to follow the BucketsPresenter handler under its new name, handleRefreshError.

I think only the two presenters ever construct this consumer, but I still need to check every construction site before I drop the d5.c_2 branch. I could keep that branch as a silent no-op, but that would hide a wiring mistake. An unknown selector should instead throw IllegalArgumentException with "Unknown selector " plus the value. Thrown from inside an Rx error callback, that probably ends up at the global error handler, which is acceptable for a programming error. Tests should check three things: selector 0 and selector 1 each reach the right static handler with the same Throwable, any other selector throws that exception with its message, and the class is accepted where an RxJava 3 Consumer is expected.